The view-task subclasses no longer agree with one another. Their check methods have different names (checkIsShow versus checkCondition). Some take a nullable container, some a GuideHost and some a TaskContainer. The dismiss callbacks also use different types. Every task should follow one contract so the task runner can drive them all the same way.

InsuranceHomeworkDialogTask overrides checkIsShow. It first returns early when lastShowSlot equals getTimeSlot(), which avoids a panel query once the dialog has been shown in the current slot. Its showView gets the activity through findActivity(taskContainer) and returns when that is null. Other tasks spell the same thing differently. AiInsuranceGuideTask, MakeMoneyDialogTask and others take TaskContainer? in checkCondition. ShareBannerCheckTask is generic over BaseActivity3. AgentPushDialogTask takes ViewDismissCallback<UnitValue>. With a base class this inconsistent, the overrides do not line up.

My plan is to settle on checkCondition(TaskContainer) with a non-null container, showView(TaskContainer, () -> Unit), and an extension call taskContainer.findActivity(). Here that means renaming checkIsShow and switching to the extension. The slot check and the null return in showView keep their current behaviour. Some other tasks, such as DailyWeatherViewTask, probably still take GuideHost, so their bases need a look. A test should confirm that the slot gate still skips the request, and that showView does nothing when there is no activity or no homeworkInfo.